When a resource download is cancelled or fails partway, the half-written file stays on disk and can look like a valid resource later. Also, calling cancel before the downloader thread starts running is silently ignored. Both should behave as a user expects.

The download method opens the connection and streams into targetFile. Its finally block closes the streams, but if the loop stops early (cancellation or an exception), the partial file just remains. Separately, run() begins by resetting cancelRequested to false inside the lock. Its own comment admits this means a cancel() issued before run() starts has no effect. I'll drop that reset so an early cancel holds, and I'll track success with a local completed flag. It gets set to true only just before the successful return.

In the finally block I wrap outputStream.close() in its own try/finally. Then if close throws, the stream is still nulled and the delete still happens. When completed is false, I delete targetFile. Tests should check three things: a cancel or an I/O error mid-download leaves no target file, a full download keeps it, and cancelling before the thread starts stops any download. I still need to check where else cancelRequested gets cleared, in case the thread is ever reused.